The main screen's button bar has buttons for waterway notices, maintenance scales, update notices and water levels. Tapping any of them does nothing; only the legend button reacts. Users cannot reach those screens from the map. Each of these four buttons should open its screen so the notice and water-level information can be reached from the main screen.

MainActivity's onClick switches on the view id. Today it handles btn_legend by hiding llBtns and showing a LegendPopUpWindow over frame_container. Every other id falls through to the empty default. So btn_hdgg, btn_cd, btn_updata and btn_sw are probably wired to this listener in the layout or in setup, but clicking them does nothing. I still need to confirm that each of them has setOnClickListener(this) applied. I also need to check that HDGGActivity, CDActivity, UpdataActivity and SWListActivity are declared in the manifest, or startActivity will fail.

The fix is to add one case per button that starts the matching activity with an explicit Intent. I keep the legend case as it is and end it with a break. Unlike the legend popup, these cases should not hide llBtns, because the user leaves for a separate screen and comes back to an unchanged main view. A popup window is not a good fit for these either, since they are full list screens with their own fragments. A test should click each button on a started MainActivity and check that the next started activity's component is the right class. It should then build that activity from the intent and make sure its lists load.